When the app starts already signed in, or a chat opens before the main screen (from a link or a restored task), the socket is not set up the way a fresh sign-in sets it, so that chat misses incoming messages. Connecting should work however the session began.

Today only the sign-in flow puts the token into the socket URL (LoginViewModel sets NetClient's wsUrl to XiaoZhuoApplication.wsUrl plus the account token). The tests paper over this with a local signIn wrapper that calls AppTest.signIn and then sets wsUrl by hand. That hides the real gap: a session restored without going through login probably never gets a usable URL, and a ChatActivity opened before Main2Activity probably does not listen to the socket that Main2Activity later connects. I would rather make the app set up the socket itself, probably where Main2Activity connects with the im conf, than keep patching wsUrl in tests.

Once the app handles this, the wrapper goes away, and PushTest, FriendsTest, FansTest and SocketTest call AppTest.signIn directly. That also shows the workaround is no longer needed. SocketTest should pin this down. It opens a chat with a second account before openMain, waits for ChatService to connect, posts a message from that account, and checks that the chat shows the text. The notification, gift and kick_out checks stay as they are.